CupBasketballIntConsumer and a set of similar callback classes implement an unclear interface called dgq. They cannot be handed straight to RxJava's subscribe APIs. They should be usable as standard RxJava 1 actions, so the callback code reads plainly and fits the rest of the Rx pipeline.

Today CupBasketballIntConsumer implements dgq. Its static create(CupBasketballFragment) factory returns dgq, and it forwards each Integer group index to the fragment. Because dgq is an unclear single-method callback type, every subscription site depends on it rather than on the library type these consumers really act as. Sibling classes follow the same pattern: the error consumers, the LiveRefreshTimer tick consumers, RecordButtonBooleanCallback and ForgetPwdCountCallback. I'll move them all together so none still needs dgq.

I'll switch to rx.functions.Action1 and change the factory's declared return type to match, rather than keep dgq as an alias or wrap each instance in an adapter. The call method probably already has the call(Object) shape Action1 expects, with its cast to Integer, but I need to confirm that. The raw Action1 keeps the Object argument, so a non-Integer input still fails on the cast, as the class doc warns. Callers that store the result as dgq still need a look. A test should check that create returns an Action1 and that calling it with an Integer reaches the fragment.